Across the typography code, the Compose TextStyle type is imported under the alias H_2. Every style property and constructor call therefore reads as H_2, which hides what the values are and makes the code hard to read or search. The type should appear under its real name everywhere, and no style values, names or behaviour should change.

TabletCodeTypography imports androidx.compose.ui.text.TextStyle as H_2 and uses that alias for the declared types and the constructor calls of medium, mediumStrong and small. The alias hides the type. A reader looking at the monospace code styles sees H_2 and cannot tell that it is a plain TextStyle. A search for TextStyle also misses these declarations. The same alias runs through the other typography groups: the Body, Button, Caption, Custom and Heading interfaces and their tablet implementations. So this file is one part of a wider cleanup.

I am dropping the alias and using the real type name. Adding a typealias would only move the same confusion somewhere else. A rename leaves every property, override and default getter as it is, so the only risk is a file that drops its H_2 import while still using H_2. Mixing forms is harmless at the type level, but I want the whole group to be consistent. The remaining typography files and any callers still need a look for leftover H_2 references. No new test is needed. The code should compile, and the existing font sizes, weights and line heights should stay the same.